The latitude/longitude check for updating a vendor builds its bounds from an unclear helper type, com.microsoft.clarity.Mk.d, with a method named h. That makes the range check hard to read and ties it to an opaque dependency. The check should read plainly as "latitude within -90 to 90, longitude within -180 to 180", with the current behaviour unchanged.

Right now UpdateVendorCallback parses the latitude and longitude. It builds two com.microsoft.clarity.Mk.d objects, one for -90.0 to 90.0 and one for -180.0 to 180.0, and calls h on each. If either value falls outside its range, it shows the wrong_lat_long_format toast and returns. The name d and the method h say nothing, so a reader has to guess that h means "contains, bounds included". I want the standard Kotlin closed floating-point range from RangesKt.rangeTo, with a contains call, typed as ClosedFloatingPointRange<Double>. That states the intent directly, and it is probably what the helper was doing anyway.

The other call sites should move to the same form so the checks stay consistent. That covers the lat/long checks in AddCustomerClickHandler and the integer range type (Mk.j) in OneArgumentFunction, which becomes IntRange. A test should pin down the edges. Exactly 90/-90 and 180/-180 are accepted, values just outside are rejected, and so is NaN, since a closed floating-point range does not contain NaN. I should confirm the old h treated NaN and both endpoints the same way.